The erase-tool fragment overrides lifecycle hooks under single-letter names (G, I, K, S), sets a bare W flag itself when its view is torn down, and depends on a host type called EncodedRecord plus imports from packages that no longer line up with the rest of the app. This makes the fragment hard to read and easy to break. It should use the standard fragment lifecycle callbacks and the shared editor host interface, so it matches the sibling fragments being brought up to date.

Right now EraseBtnFragment overrides G(Context) to cast the host into an EncodedRecord, I(inflater, container) to inflate and bind the layout, K() to set W = true and drop the binding, and S(view) to attach three EraseToolClickListener instances. The names say nothing about when each runs. K also sets a base-class flag directly when it should go through the superclass teardown. The sibling fragments (SuitLocalFragment, ColorFragment, BackgroundLocalFragment) are moving to onAttach, onCreateView, onDestroyView and onViewCreated, and this one needs to follow.

I will rename the four overrides to the standard signatures. That means adding a Bundle savedInstanceState parameter to onCreateView and onViewCreated, which in turn needs the android.os.Bundle import. In onDestroyView I will replace the direct W = true with a super.onDestroyView() call before nulling the binding, so the base class runs its own bookkeeping. The host field changes from EncodedRecord to EditorActionListener, the cast in onAttach changes with it, and the comment now names the new type. That cast still throws ClassCastException when the host doesn't implement it, and I keep that behaviour on purpose. The imports move to app.ui.ViewUtils and app.viewbinding.ViewBinder. In the other fragments the lookup helper is now called findChildViewById, so the middle of onCreateView probably needs the same rename, and I still need to check it.

Whatever calls EraseBtnFragment through the old host type has to implement EditorActionListener, and that needs checking. A test should attach the fragment to a host that implements EditorActionListener, confirm the three buttons get their listeners after onViewCreated, and confirm binding is null after onDestroyView.